In the forgot-password screen, the setup methods have misleading names. One called hideLoading actually finds the views, and showBottomView actually attaches click listeners. Anyone reading onCreate is misled about what happens at startup. Rename them so their names match what they do, with no change in behaviour.

In onCreate, after reading storeId from the bundle, ForgetPasswordActivity calls hideLoading, then showBottomView, then cancel. hideLoading hides nothing. It looks up backLayout, phoneEdit, verifyCodeBtn, submitBtn and the other fields with findViewById. showBottomView shows nothing either. It sets this as the click listener on backLayout, verifyCodeBtn and submitBtn. The names probably come from copying another screen, and they hide the real order of startup. They also risk clashing with, or being confused with, loading helpers that BaseActivity may have.

I'll rename them to initViews and bindListeners and keep the bodies and call order as they are. The views still have to be looked up before listeners are attached to them. hideLoading is public, so I need to check that no subclass, base class or caller uses that name, whether by overriding it or calling it. If BaseActivity declares a hideLoading, the old method may have been overriding it by accident. Renaming would then change behaviour, so I'll check that first. No test is needed beyond confirming that the screen still opens and its buttons still respond to clicks.